Several Robolectric test classes repeat the same scaffolding: granting location permissions, setting the needle rotation and metric distance unit, binding the tracking service, getting the GoogleMap from the map fragment, simulating a GPS fix, and digging text fields out of dialogs built in code. The copies have already drifted. Some fixes advance the clock a second first and some do not, so the map test has to pad with its own wait. I want these steps to live in one place, so each test reads as the user-level job it checks and a fix to a step lands everywhere.

In MapsActivityTest the @Before grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and sets the rotation and distance-unit settings by hand. The class also keeps three private helpers. The first, map(), fetches the GoogleMap through getMapAsync on the MAPS_Container_Map fragment and idles the looper. The second, fix(), builds an accurate GPS Location and hands it to the shadow LocationManager. The third, editTexts(), walks a view tree recursively and collects EditText fields in layout order. TrackingServiceTest, TrackRouteManageJobsTest and TrackingAndBackupJobsTest carry near-identical copies. Two of them also bind the TrackingService through setComponentNameAndServiceForBindService, and one has a press() helper for dialog buttons.

The copies are not quite the same, which is the real problem. The fix() in the service-side tests idles the main looper for one second before simulating the location, matching the one-fix-a-second request of the service. The MapsActivityTest copy does not. That is why its route test puts an explicit two-second idleFor between the two fixes at the target, so the smoothed position settles and the line turns red. Every local variant like this is a place where a timing assumption can quietly differ between test classes.

I am moving the steps into a shared JobSteps class of static helpers and pulling them in with a static import, so the call sites keep reading map(lActivity), fix(...) and so on. I prefer this to a common base test class. These classes already differ in their runner setup and fields, and a static import lets each class take only the steps it needs without an inheritance chain. The permission-plus-settings part of setup becomes grantLocationAndSetNeedleAndMetric(). The service binding becomes grantLocationAndBindTrackingService(), which returns the service so the existing service field still gets assigned. TrackRouteManageJobsTest calls both and so grants permissions twice. That should be harmless, but I want it to stay idempotent.

For the dialog fields I am not keeping a dedicated editTexts(). I want one generic viewsOf(root, type, accumulator) that collects views of a given class depth-first. Other tests probably want the same walk for ListView or CheckBox, since ListView imports disappear from those classes as well. The call sites pass EditText.class and a fresh ArrayList. The order must stay pre-order, because get(0) is assumed to be the name field. The route-finishing step reaches the CheckBox as the second child of that field's parent, so it depends on the same ordering.

The edge case I need to watch is timing. The shared fix() probably keeps the one-second advance from the service tests. If so, the explicit two-second wait in the map test is redundant and can go. The two target fixes are then at least a second apart instead of a bit over two, and I have to confirm that this still satisfies the smoothing before the line turns red. Separately, TrackingServiceTest collected polylines inside the getMapAsync callback. Using map(lActivity).getPolylines() instead depends on the shared map() idling the looper before returning, as the old local version did. Imports that become unused across all four classes should be cleaned up too.

No new behaviour is under test, so the existing tests are the specification. The map route test must still see one polyline that goes red at the target. The tapped point must still get its name from the first text field. The three-point route must still save when the last point checks the box. The track reloaded from its file must still show 35.0002 as its second point's latitude. If all of these pass in every class against the shared steps, the consolidation has kept behaviour intact.